The self-run platform tests interfere with each other. Screens left over from earlier tests are never destroyed, so they keep answering the shop choice and order events of later tests. The delivery order-tab test should start from a clean event state like its sibling tests, so that its results depend only on its own steps.

DeliveryAutoFragmentTest currently extends StandInTest directly and only calls SelfRunShop's static steps. Robolectric never destroys the activities from earlier tests, so their EventBus subscribers stay registered on the default instance. When this test picks a shop or accepts or rejects an order, those stale screens probably react too, and that can disturb the order lists and tabs the test checks. SelfRunShop is becoming an abstract base that clears EventBus's static defaultInstance in a @Before. That gives every self-run test a fresh bus without each test having to unregister old screens itself.

So I will make DeliveryAutoFragmentTest extend SelfRunShop instead and drop the now-unused StandInTest import. It still gets StandInTest's setup through the base, and the static helpers still resolve. The sibling tests move to the same base: shop select, open/close store, business time and the order service. Each test should still pass when it runs after the others in the same JVM.